The SMS-sending helper in CommonUtils, and the other screens that call the HTTP library, use unreadable short names such as d_2, c_2, x, g, e and n. Nobody can tell what each call does. Rewrite these calls with the library's real public names: post, params, headers, execute, and the onError/onSuccess callbacks. Behaviour must not change, so the code becomes readable and can be maintained against the library's documented API.

Today the helper builds its request through EasyHttp.x into a d_2, then calls g with the params map, e with a "sign" header from SignUtils.sign(phone, ""), and n with a c_2 callback that overrides d and f. From the call sites these clearly mean a POST request, params, headers, execute, and a ProgressDialogCallBack with onError and onSuccess. The only fix is to switch to those names. I'll use PostRequest and ProgressDialogCallBack from com.zhouyou.http.request and com.zhouyou.http.callback, and keep the constructor arguments (the loading callback, "发送中...", true, true) unchanged. The body of onSuccess stays exactly as it is.

The mapping has to be the same in every file that calls the library, or the build breaks partway through. FindPassWdActivity, RegisterFragment and PairApplyAdapter change the same way. RegisterFragment also reads cookies, so that code maps to getCookieJar().getCookieStore().getCookies() and okhttp3.Cookie, with name() and value() in place of the short getters. I still need to check that g really was name() and r was value(). The order of the two must be preserved. A test should confirm the sms endpoint still gets the same params and sign header, and that both the error toast and the success parsing still run.